MainActivity does not build against the AndroidX fragment API. Screen switching calls methods on FragmentTransaction under one-letter names that do not exist there, and the banner-ad setup calls an AppUtils helper name that probably no longer matches. The activity should compile, switch screens with a fade, and show its banner.

When no fragment with the given fragmentTag is found, the code starts a transaction and calls i, j and f on it. The names are unclear, but the arguments show the intent. The first call takes the main_fragment container, the fragment and its tag. The second takes TRANSIT_FRAGMENT_FADE. The third ends the transaction.

I map these to replace, setTransition and commit. I use replace rather than add because main_fragment holds one screen at a time, and add would stack screens on top of each other. I keep a plain commit and the existing findFragmentByTag guard, so tapping the same item again still does nothing.

In onCreate, the ad call goes to setupBannerAd. AppUtils probably exposes addAdaptiveBanner for this container now; the font popup moves to addSmartBanner, so I should confirm both names there. The same renaming is needed in the fragments, which call n() and y0, and in the adapters.

A test should check that switching screens leaves one fragment under its tag in main_fragment. It should also check that adView is non-null and attached inside adViewContainer.